Loan and view-model code is cluttered with explicit casts that the types already guarantee, such as casting a loan's product to Product before reading its process description. These redundant casts add noise and compiler warnings, and they make the code harder to read. Clean them up without changing behaviour.

In FetchStagesViewModel, productText casts fetchLoan().product to Product twice: once to call hasProcessDescription() and once to read processDescription. It falls back to an empty string when there is no description. The property probably already has type Product, so the cast does nothing except force an import that exists only to serve it. I can drop both casts and the Product import and call the members directly. The condition and the empty-string fallback stay as they are. If product were nullable or a supertype this would not compile, so the compiler checks the assumption for me. I see no runtime edge case, because a cast to the declared type never fails.

The same cleanup goes in DashboardFragment. There viewModel is already typed T with T bounded by BaseUploadViewModel, so the casts when setting document are redundant too. Tests should only confirm that productText still returns the description, or "" when none is present.